The scan configuration type that reaches our scan listeners and scanner helpers has the unreadable name x15, and its accessors have equally bare names. That makes the listener and scanner code hard to follow and review. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

In this listener, q(config: x15) is the hint that the engine is being re-initialized for the first time. It calls super.q(config) and then launches on messageScope to log "byInitEngine()". Nothing in the body reads the config, so here the change is only the import and the parameter type. The type is renamed at its declaration, though, so every file that references it has to follow in the same step. That includes the base TimeStatisticsListener, whose q must keep exactly the same signature as this override or the override will not compile. It also includes the Java listener in VirusScanManager2, the scanner helpers and ScanProcessListenerImpl. Where those read fields, the call sites switch from f(), e(), b() and g() to scanType, trigScene, arg1 and useCloudScan.

I could leave x15 in place and add a typealias, but then the opaque name would stay in every signature, which defeats the point. The neighbouring y15 import is left untouched for now. There is no behaviour to pin down beyond a clean build. A test should confirm that the override still fires on engine init, with super.q called first and the log written.